The photo viewers (VKImageViewer, the PhotoGalleryInfo pager and OnImageViewer) should close straight away when opened without what they need, rather than sitting on an empty screen or failing. The cases are no photos, no position, or no image address. This matters for bad links and stale intents, and the gallery tests should cover it.

The existing gallery test drives the viewers with well-formed intents and ends by checking that a download lands in "Pictures". Nothing checks what happens when an intent is missing its data. That is what a stale or malformed launch produces. I still need to look at each viewer's onCreate. Each should finish itself when its required extra is absent, not index into an empty list or load a null address. Where one does not, it needs an early finish.

I'm adding the checks to the end of that test rather than a new test, since it already has the helpers and the base address. There are three cases. VKImageViewer gets type 2 and no photos. PhotoGalleryInfo gets a normal viewerOf intent with the "index" extra removed, so only the position is missing. OnImageViewer gets a bare Intent. Each should report isFinishing(). Removing only "index" keeps the pager case honest: the photos are present, so the missing position alone must be what closes it.